The comment list in SecondCommentPopupWindow ends its loading indicator through a method literally named `a()`, which tells a reader nothing. The same opaque call appears across other list screens. Each should read as the list's refresh-complete call, so the callbacks are readable and match the list widget's real API.

Right now, each request callback in SecondCommentPopupWindow calls `commentRecyclerView.a()` before handling the result. That covers the success path, `onRequestError` and `onRequestFailed`. The comment above the call says it ends the loading indicator on every callback path, so `a()` is being used as the list's "refresh complete" hook. The name hides that and makes the code hard to check. The same pattern appears in CommentPopupWindow, CollectionActivity, BrowseHistoryActivity, PostFragment and QuestionFragment. In QuestionFragment there is also a `holder.a(...)` that is really `setText`.

I'll replace each call with `refreshComplete()` and leave the ordering alone, so the indicator still stops before parsing and before the page == 1 empty-message branches. Keeping an `a()` alias would just carry the confusion forward, so I won't. It still needs a check that the recycler view class in use really exposes `refreshComplete()`. A test should confirm that the loading state clears on the success, error and failed paths, and that an empty first page still shows "暂无评论".